The login-types test reaches into the fake server's stored Home.getConfig answer and edits its loginTypes JSON by hand, then puts back the saved value. Tests should set the offered login types through a clear server-level setting, leaving the raw config alone.

Right now loginTypesFollowTheConfig fetches the fixed answer for Home.getConfig, saves the old loginTypes value and replaces it with a JSONArray parsed from a literal holding only "phone". In the finally block it writes the saved value back. That ties the test to the config's internal key name and JSON shape. It also needs the JSONArray import. Other test bases follow the same pattern: they poke ad_list or region_exchange_info into the fixed config. The direction across the suite is to stop editing that map from tests.

I'll give the fake server a setLoginTypes method taking varargs and call it with "phone". In finally I restore "phone", "email", "guest". That list is probably the default, but I need to confirm it against the server's config. The assertions stay as they are: register is visible, email register is gone, guest is invisible. Then the JSONArray import can go.